Our screens tell libGDX to catch the Android back key by passing the bare number 4, with a comment to explain it. The magic number is opaque and easy to get wrong. The call should name the key directly, so no comment is needed and the intent stays clear to readers.

In MainMenuScreen the setup that installs the input multiplexer then calls Gdx.input.setCatchKey(4, true). A comment above it explains that keycode 4 is the Android back key. The behavior is right, but the literal hides what it means. The same pattern repeats across many screens, including MathGameScreen, SyllableScreen and WordMakerScreen. Some copies carry a comment and some do not. libGDX already exposes the keycode as Input.Keys.BACK, so I am using that constant instead of adding a project-local one. A local constant would only duplicate the framework's name.

Each affected file needs an import of com.badlogic.gdx.Input. I'm updating every screen at once so none keeps the raw number. Where the comment now only repeats the constant, I can drop it. In this file the old "Keycode 4" comment above the call is still there and should probably go as well. Runtime behavior is unchanged, because the same key is still caught.